The code base still calls logging and resource-string helpers from the old top-level packages: `logging.logException`, plus `resources.resourceString`, `stringRes` and `getStringFormatted`. Other call sites already use the consolidated helpers: `logError` in `com.dorderio.core.util` and `getString`/`formatString` on `ThemeUtils`. The board picker dialog should move over too. That leaves one way to log errors and look up strings, and the old helpers can be retired without breaking this file. Logging and user-facing messages, including the rate-limit toast, should behave as before.

The board picker does two things with the old helpers. It logs an exception when the paginated board cache is broken, that is, when the cached list for a data key is null. It also builds a toast from `resourceString(R.string.terrible_failure)` and `R.string.please_try_again_soon`, joined by a newline, when a request returns 429. The toast appears in two places: the paginated load, where it is guarded by `dataKey == this.dataKey`, and the fragment-level request, which calls `fragment.showFragmentToast`. Related call sites are moving in the same sweep, for example the sign-in flow, the download service and the bubble game. This file has to follow so it does not depend on packages that are being phased out.

The fix is a rename at the imports and call sites. I replace `logging.logException` with `com.dorderio.core.util.logError`, and `resources.resourceString` with `app.util.ThemeUtils.getString`. I import `getString` directly rather than calling it through the `ThemeUtils.` prefix, which keeps the call sites short. That matches how the sign-in and download changes import it. Inside a fragment, a bare `getString` could clash with `Fragment.getString`, which is a member. Members win over top-level imports in Kotlin, so in the fragment's own methods it probably resolves to `Fragment.getString(int)`. That still returns the same string, but I should check which one actually binds. In the companion/static path that uses `fragment.`, the imported function is the one used.

Behaviour should not change. The same message text, the same newline join, the same guards on `dataKey`, and `HTTP_UNAUTHORIZED` still goes to `handleUnauthorized`. A test should pin down that a 429 response shows the combined toast only while the data key still matches. It should also check that a missing cache entry still reports an error naming both keys.